The navigation drawer adapter is hard to read and maintain. Its item and view-holder code refers to the recycler adapter and view-holder types through short, unclear names, and its create and bind hooks carry names that say little about what they do. It should be written against the FlexibleAdapter library's own adapter and view-holder types, with clear names for each hook and the access its base classes expect. The drawer must keep working exactly as now: normal rows show a title, divider rows do not, and selection still goes through the registered listeners.

Right now DrawerViewHolder takes a d.a.b.b_2 as its adapter, and DrawerItem overrides getLayoutResInternal, createViewHolder, createHolder and bindViewHolder with d.a.b.b_2 and d.a.c.c_2 in their signatures. From how they are used, those are clearly the FlexibleAdapter and FlexibleViewHolder types, and I'll confirm that against the library before switching. The two create hooks differ only in the dividerOnly flag passed to DrawerViewHolder. createViewHolder builds a row with a title, and createHolder builds a divider that has no titleView. I'm renaming them createViewHolderInternal and createEmptyViewHolderInternal, and bindViewHolder becomes bindViewHolderInternal, so each name says which kind of holder it makes.

These names only work if they match what SpecialItem and SelectableAdapter declare. Since the current overrides are protected, those base hooks cannot be public, as Java won't let an override narrow that access. I still need to check SpecialItem and SelectableAdapter, along with any other subclasses, so the signatures line up and every @Override keeps compiling. The same goes for isSelectable in the adapter. Its body stays as it is, so only its visibility changes. The companion cleanup in other files, such as Lists.newArrayList and Maps.newHashMap replacing the one-letter calls, follows the same aim of using the real library names.

The edge case I'm watching is the divider. bindViewHolderInternal still casts to DrawerViewHolder and uses titleView, which is null on a divider holder. The existing comment already flags this, and the rename doesn't change it, so the base class must keep binding only holders from the non-empty path. A test should check three things. getLayoutResInternal returns R.layout.item_drawer_list. The view-holder path gives a holder with a title, while the empty path gives one without. isSelectable still asks every ViewItemListener. Above all, the project has to compile against the library with no leftover references to the old type names.